In the function permission list, a row that scrolls back into view after being used as a section header can keep the header look. It may show no arrow, and its label can keep the header colour and 14sp size instead of the normal row style. Regular rows should always look like regular rows, whatever views the list has reused, so the list stays consistent while scrolling.

In getView of FunctionPermissionAdapter, the header branch recolours the label with R.color.top_bar_normal_bg and calls setTextSize(14). It probably also hides the arrow somewhere in that path. The else branch only hides holder.icon, even though its comment says this resets a recycled header view. So when ListView hands a former header view to a normal row, the label colour, the text size and probably the arrow visibility stay as the header left them. The fix is for the non-header branch to undo every property the header branch touches: set holder.arrow back to VISIBLE and restore the label's colour and size.

I don't want to hard-code a colour or size for normal rows, because that would duplicate whatever the item layout declares and could drift from it. Instead I record holder.label.getTextColors() and getTextSize() right after inflating, before any header styling runs, and store them in adapter fields. getTextColors returns a ColorStateList, so any pressed or disabled states come back too. getTextSize is in pixels, so I have to restore it with TypedValue.COMPLEX_UNIT_PX. A plain setTextSize would read the value as sp and scale it again. Every row uses the same layout, so one pair of fields is enough, even though they are overwritten on each inflation. A test should bind a header view and then rebind that same view as a normal row. It should check that the arrow is visible and that the label colour and pixel size match a freshly inflated row.